The UI code hard-codes the same brand colours as raw hex numbers in many places: the gold used for officers, orders and highlights, its darker gold frame, and the purple tooltip frame. These are spread across the ping wheel, the map screens, the ping HUD and the order bar. Changing the palette means hunting down every copy, and a single mistyped digit would go unnoticed. I want each of these shared colours defined once in a named place and used by name everywhere. Nothing on screen should change.

Today the ping wheel in PingKolo writes 0xFFF2C94C for the bright gold and 0xFFC9A227 for the darker gold frame. It does this for slot borders in orders mode, the tooltip frames, the crown button and the leader button, and uses it for the "leading" label text. It also writes 0xFF4B1FC0 for the normal tooltip frame, both in ramkaTooltipa and in the plain ping/cancel hint. The same bright gold shows up as a literal in MapaRender (officer arrows and nicks, the north half of the compass and the N label), MapaWysuwana (the grid label), PingHud (the outer diamond of order pings), PasekRozkazu (the order bar frame and its underline) and MapaEkran (the selected tool, officer rows, hover text, the Xaero button, section titles).

Nothing is broken, but the colour is a convention held together only by copy-paste. The officer gold on the map has to match the gold in the wheel and the order bar, and at the moment nothing enforces that. Rysuj is already the shared drawing helper that most of these call sites go through, so I'm putting the colours there: ZLOTO for the bright gold, ZLOTO_CIEMNE for the dark frame gold and TOOLTIP_RAMKA for the purple frame. A separate palette class would work too, but it adds one more import everywhere for three ints. Rysuj.tooltip and Rysuj.slot are the main places these colours go into, so keeping the values beside them reads naturally.

The values have to stay exactly the same, because this is a pure refactor. ZLOTO is 0xFFF2C94C, ZLOTO_CIEMNE is 0xFFC9A227 and TOOLTIP_RAMKA is 0xFF4B1FC0, all fully opaque ARGB ints. Where a caller fades the colour, as in PasekRozkazu and PingHud, it still goes through Rysuj.alfa, so the fade is unaffected. I'm keeping them as static final ints so they stay compile-time constants. That way they still work inside conditional expressions the same way the literals did.

Some near-matches I'm leaving alone on purpose. The wheel's hover background 0x26F2C94C and PingHud's inner diamond 0x8CF2C94C are the same RGB at a different baked-in alpha. Turning them into ZLOTO plus alfa would depend on alfa's rounding giving exactly 0x26 and 0x8C, and I haven't checked that. So they stay literal for now, though a later pass could derive them if alfa turns out to be exact. White (0xFFFFFFFF), the near-black text on gold buttons (0xFF1A1405), the green for regular players and the map's own TEKST and DRUGI constants aren't part of this shared palette, so they stay as they are.

Besides the wheel, every file that uses the bright gold switches to ZLOTO in the same pass. Otherwise the palette would be only half centralised. Before I finish, I'll search the whole project for 0xFFF2C94C, 0xFFC9A227 and 0xFF4B1FC0 to catch any call site I haven't touched. Any remaining copy would quietly drift the next time the palette changes.

A test should pin the three constants to their current hex values, so that a later edit to the palette is a deliberate choice and not an accident. A render check, by eye or with a screenshot comparison, of the wheel in normal, orders and officer modes should look identical before and after. The same goes for the map panel, the compass and the fading order bar.